The followers/followings screen fragment no longer builds against the application class. It reaches the shared application context in several places: the error thrown when the host does not implement the list listener, the toolbar title, the font lookup and the strings of the unsubscribe confirmation dialog. All of those calls use an accessor form the application class no longer seems to offer. The fragment should compile again against the application class as it is now. The titles, the dialog texts, the font and the error text should stay exactly as they are.

Today FollowersFragmentv2 reads the application context through CoinAfriqueApplication.instance.getContext() in every place it needs it. These are the RuntimeException thrown when the attaching context is not an OnListFragmentInteractionListener, and the three branches that set followersTitle for "FOLLOWERS", "FOLLOWINGS" and anything else. They also include ResourcesCompat.getFont for montserrat_regular and the title, message and both buttons of the unsubscribe dialog. The fragment logic itself is fine. Only the way it reaches the context is out of step with the application class.

The cause is probably that the application class now exposes the context as a Kotlin property rather than a Java-style getter. From Kotlin, that means call sites have to write instance.context. An explicit getContext() call would not resolve the way it did before. The other files moving at the same time fit that picture. One dialog makes the same switch, a list fragment now uses adapter.items and event.isFavorite as properties, and another adapter calls pack.getRemainingDays() on the pack itself. So this looks like part of a wider move to Kotlin-style members, and each caller has to follow along.

The simplest fix is to switch each call site to property access, CoinAfriqueApplication.instance.context, and change nothing else. I could also pass the fragment's own requireContext() instead of the application context. That would change which context supplies strings and fonts and would go beyond the task, so I won't do it here. I'll keep the chained getResources().getString(...) calls on the dialog buttons. They act on the Android Context, a Java type, so they still compile, and turning them into .resources is optional cosmetics. The RuntimeException still builds its message from the application context's toString() plus " must implement OnListFragmentInteractionListener". I'm only changing how that context is read.

There is no edge case in the behaviour, since the property returns the same object the getter did. The title fallback is unchanged: anything other than "FOLLOWERS" or "FOLLOWINGS" still shows the followers title. The dialog message still formats the name into dialog_builder_message_preparing_unsubscription. The font may still come back null from getFont, and it is passed to TextFormaterUtils.typeface exactly as before. Beyond this fragment, every other caller of getContext() on the application class needs the same update. The dialog fragment already has it, and the remaining callers across the project still need a search.

A test should check that the fragment compiles and attaches to a host implementing the listener. It should check that the title reads toolbar_title_followers for "FOLLOWERS" and for an unknown value, and toolbar_title_pro_suivis for "FOLLOWINGS". It should also check that attaching to a host without the listener throws a RuntimeException with the same message suffix. A check on the unsubscribe dialog should confirm that its title, message with the name filled in, and yes/no buttons still show and that confirming runs the callback.